The default EasyQL API working path, "/eapi/", is written out as a literal in the API config service, and the same literal appears again in the auto-configuration class. Other defaults, such as the template directory and the mapping loader class name, are also hard-coded where they are used. Each literal can drift from its copies, and nobody can see in one place what the framework's defaults are. There are also misspelled local names (orignalUrI, rowNume) that make the update paths harder to read. I want the defaults defined once and shared, and the typos corrected, with no change in behaviour.

Today getEasyQlApiPath in ApiConfigService checks whether easyQlApiPath is blank. If it is, the method logs that no path was given and assigns the literal "/eapi/". EasyQLAutoConfiguration does the same thing with its own copy of that literal. The two places are supposed to agree, but only by coincidence of typing. If someone changes one and not the other, the admin service and the auto-configured endpoints would quietly disagree about where the API lives. That is the real reason to touch this code.

My approach is to move the value to EasyQlConst as DEFAULT_API_PREFIX and have both places refer to it. The same pass covers the mapping loader's "jsonTemplate" and the default loader class name, so these framework defaults end up in one class. I could have had ApiConfigService call into the auto-configuration, or inject the resolved path as a bean. But EasyQlConst is already imported and used elsewhere, for example by EasyQlConst.getKey in the inner client, which makes it the obvious home. A plain constant also avoids adding a dependency between the service and the configuration class. The value itself stays "/eapi/", so the log message and the assigned path are the same as before.

While I'm in this file, I'm also fixing the readability problems in the two update methods. Both read the existing row by id, take its path into a local called orignalUrI, and, if the update changes at least one row (row > 0) and the old path differs from apiConfigDTO.getApiPath(), remove the old entry from stringDefinitionLoader. I'm renaming that local to originalUri in both methods and leaving the logic untouched. The Objects.equals comparison still uses the empty string as the starting value when no row is found. That means a missing record leads to a remove call with "", which is the existing behaviour and something I'm not changing here. The lambda parameter rowNume in getGroupInfo and apiGroupList becomes rowNum. The parameter is unused, so that rename is cosmetic.

Other files get matching cleanups. AuthController should use its COOKIE constant instead of "_eapi_uv_id_". The inner client can drop a redundant cast and use IResultDescribe.DEFAULT_ERROR_CODE. SwaggerLoadService can use the ParamHelper field-name constants, and a few misspelled locals in the Swagger helpers need fixing. EasyQlConst needs the new constants. Before I assume they match, I still need to check that the COOKIE and DEFAULT_ERROR_CODE values equal the literals they replace.

For testing, the thing to pin down is that getEasyQlApiPath with a blank configured path still returns exactly "/eapi/", and that it returns a configured path unchanged. A second test should update an API config so its path changes and check that the old path is removed from stringDefinitionLoader. Updating without a path change should remove nothing. The Swagger output and the logout cookie name should stay byte-for-byte the same.